The shared Robolectric test harness falls short for the add-device flow tests we want next: finding a device on the local network, choosing its group and registering it. Serial numbers are built from a prefix plus a number of varying length, so they do not look like the eight-character serials devices announce. Looking up a group on the home screen is private to one test class. The helper that taps the header button assumes it always opens the drawer. Every wait is capped at a fixed time. The harness should cover this flow so it can be tested end to end.

Right now `AppRun.unique(prefix)` joins the prefix, `System.nanoTime() % 100000` and a running sequence. The length of the result changes from call to call. That is fine for e-mails, but the discovery screen lists devices by the serial they announce and shows it in brackets after the name. The app probably expects the fixed eight-character shape. So I want a separate generator that always gives "S" plus seven zero-padded digits, built from the nanosecond clock and the synchronized sequence and taken modulo 10000000. Tests stay apart from each other without changing `unique`, which still makes e-mails. The home tests that create hardware or devices should move to the new serial too, so all device serials share one shape.

The group lookup lives as a private helper in `HomeJobsTest`. The add-device tests will need to check that a newly registered device lands in the right group. I'll move it into `AppRun` as `findGroup(name)`. It walks down from the activity's decor view and matches a shown `GroupView` whose `name_group_tv` text equals the name. It returns null when none matches, so tests can wait for a group to appear or to vanish. The home tests then call `app.findGroup` in place of their own copy.

`openDrawer` clicks the first child of `R.id.navButton`. On the home screen that child is the NavigationView. On inner screens such as discover or add-device it is a BackView, so the name would mislead anyone using it to go back. I'm renaming it to `tapNavButton` and keeping the same body. Every caller in `AccountJobsTest` has to follow the rename. Other callers of `openDrawer` may exist and still need a check.

`waitUntil` hard-codes 10000 ms. Discovery can take a different time from a plain cloud reply, and some checks may want a shorter or longer bound. I'll add an overload that takes the limit in milliseconds. The old signature will pass 10000 to it, so current tests keep the same timing. Tests should pin down that generated serials are eight characters and that the discovered row is found by "(serial)". They should also check that a renamed group is found and a deleted one returns null.